The peripheral preferences code in BLESharedPrefsManager opens its SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private, app-only storage, and lint may flag the magic number. The wanted outcome is that the intended mode is stated by its named Android constant, with no change in behaviour.

BLESharedPrefsManager opens the same preferences file, PREFS_NAME, in two places: getPassivePeripherals reads the stored set under the lock, and the save path writes it back with commit, also under the lock. Both calls pass 0 as the mode to getSharedPreferences on the application context. That works, because 0 is the value of Context.MODE_PRIVATE, but the literal hides the intent. Anyone reviewing who can read the peripheral list has to recall the constant table to confirm the file is private to the app.

I will replace both literals with Context.MODE_PRIVATE and add the import for android.content.Context. I keep the two separate getSharedPreferences calls as they are, rather than pulling them into a shared helper, so the edit stays small and easy to verify. The value is identical, so the stored file, the key, the locking and the synchronous commit all behave exactly as before. Nothing elsewhere needs to change. A test gains little here beyond confirming that a saved set still reads back unchanged.